The PrayerTimeTask class carries dead weight that makes it harder to read than it needs to be. The constructor's parameters have unclear names (m, mainScreen2, weekStartDate). Several locals are written and never read. The date-validity check builds a calendar it never uses. A Timer is copied into a throwaway variable just to schedule one task. This is part of a wider cleanup of leftover locals and odd names across the app. Behaviour must stay exactly the same. Prayer-time computation, the 2-minute deferred refresh, and the 29-day validity window must all work as they do today.

The PrayerTimeTask constructor takes (m, mainScreen2, weekStartDate). It copies the first two into fields and then reads todayData, dayTable, referenceDayTable and displayData off mainScreen2. The name weekStartDate is misleading. The date is only copied into startDate and split into day, month and year for a single day's calculation, so it is a base date, not the start of a week. I want to rename the parameters to midlet, mainScreen and baseDate. Because the first two then shadow the fields, the this.midlet and this.mainScreen assignments have to stay qualified. Every later reference inside the constructor must point at the parameter. Those references (todayData, dayTable, referenceDayTable, displayData) all read the same object either way, so nothing changes.

In isDateCurrent there is a dateValid flag that is always true, plus a Calendar named calOre. The method sets calOre to the stored Ramadan millis, then immediately to lastUpdate, and never reads it. None of this affects the result. The real logic is simple. It sets lastUpdate to now, returns false if now is before Preferences.getRamadanMillis() or later than that plus 2505600000L, and otherwise returns true. I'll drop the calendar and the flag and return true directly. The lastUpdate reassignment must stay, because the comment says callers rely on it for day counts. The comparisons stay exactly as they are: strict less-than and strict greater-than, so both boundary instants count as current. Removing the calendar also drops one extra call to Preferences.getRamadanMillis(), which I expect is a plain getter with no side effects. That's worth a quick check.

In the branch where the calendar screen is not showing, a local Timer t is pulled from mainScreen.timer only to call schedule once. I'll schedule on mainScreen.timer directly. Once that's done, nothing in the file uses java.util.Timer by name, so its import goes. TimerTask, Calendar, Date and Vector stay. The delay stays at 120000 ms with the same IdleResetTask(this).

In the new-day branch, the local tFarTheNearest is declared as 0 and never used before the method returns indexNearestOneHour(nTime). It can simply be deleted.

The same kind of tidying applies elsewhere: CalendarCanvas has a matching Timer alias and unused exception copies, and MainMenu, HelpScreen, AlarmTimeEditor and EmsakiaMIDlet have similar leftovers. I'll handle those alongside, but this class should stand on its own. There's no new behaviour to test, so a test should pin down the existing behaviour. isDateCurrent should return true at exactly the Ramadan millis and at that value plus 2505600000, false one millisecond outside either end, and update lastUpdate on every call. Constructing the task with a base date should leave the caller's Date unmodified after run advances startDate.